The ad example tests are named after job numbers (job48_splash, job49_interstitial and so on), and the class comment says they cover "jobs 48-52". These numbers mean nothing to someone reading the test report or the source. A failing test should say what behaviour broke. The tests should be renamed after what they check: the splash countdown, interstitial paging and reload, banner display, click handling with APK download, and show/click reporting. The class description should say the same in plain words, without job numbers. Test behaviour stays as it is.

Each test method in AdExampleTest is named by a job number with a short tag: job48_splash, job49_interstitial, job50_banner, job51_clickOpensLandingPageAndDownloadsApk and job52_showAndClickAreReported. The class Javadoc refers to the same range, "jobs 48-52". A reader has to map those numbers to behaviour somewhere outside the code. The bodies already make the behaviour clear. The splash test clears the splash cache and starts "splash success". The interstitial test clicks the button and inspects the latest dialog. The banner test looks for a BannerAdView among the banner's views. The click test clicks a page of a ViewPager and expects "banner click" in heard. The last one opens the interstitial and checks reporting.

I'll rename each method to state the behaviour it asserts. For the first three I'll use fuller names that list the scenarios each covers, such as countdown kept over rotation and skipped in portrait, a paged dialog that reloads after close, and a pager shown with or without a listener. I'm inferring those scenarios from the tests' purpose, so I should check them against the full bodies before fixing the names. The last two already have descriptive suffixes, so I only drop the job prefix. I'll reword the Javadoc to say each ad is shown, clicked and reported. I'll keep the mention of PNGs under target/screens/ads/ and of the debug host and proxy.

The names change but no logic does, so the tests should pass unchanged. I should search the project for references to the old method names, for example test filters or documentation. The PNG filenames are probably derived somewhere, possibly from test names, so that naming needs a look too, or the screenshots under target/screens/ads/ may come out with different names.